The text selection controller has three small faults. Popups get no shadow elevation on API 21 devices, even though elevation is supported there. The drag state is left set when the cursor popup is not shown. After teardown, the controller's listeners stay attached to the text view. Each should behave correctly and clean up fully.

The popup setup checks `Build.VERSION.SDK_INT > 21` before calling `setElevation`, and its comment says "above 21". Elevation on popups is available from API 21 itself, so Lollipop 5.0 devices miss the shadow for no reason. Changing the check to `>= 21` fixes that, and the comment must change with it so the two agree. In the method that ends with `cursorPopup.showAtCursor()`, the branch that does not show the popup leaves `dragState` at whatever it was. A later touch could then act as if a drag were still going on. Adding an else branch that sets `dragState = 0` gives a clean state.

The cleanup method removes the global layout listener but never detaches the touch, click and long-click listeners set on `textView`. Those listeners probably capture the controller, so the view keeps it alive and may keep calling into it after the handles have been nulled out. I'll set all three to null before the handle references are released. A test should check three things: elevation is applied at SDK 21, `dragState` is 0 when the popup is skipped, and the listeners are null after cleanup.